Any use of the COPSShApplicationAttachment20Document interfaces now fails at class initialization, before a factory or parse call can run. The `type` constant on the document, the element type, ProgramSelection, ORINumber and ORIVerification looks up a handle that no longer matches the schema type system the classes point to. The same mismatch affects the sibling attachment documents and shared string types such as AN1To100 and AN1To1000. These forms must parse, validate and be created again. This matters because every factory and parse call goes through these constants, so every form that uses them is blocked.

Each interface in this file has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a handle string such as `copsshapplicationattachment20f3b0doctype`. The comments state the contract: the system name and the handle must both match the type system on the class path, or class initialization fails. Every Factory method creates or parses through that constant, so one bad handle disables the whole interface and every nested type that depends on it.

The system name does not need to change, and the other attachment documents still use that same name. The handle strings are what is stale. The compiled type system under that name probably now exposes different handles for these types, such as `copsshapplicationattachment2043eadoctype` for the document and `copsshapplicationattachment20d323elemtype` for the element. The old handles ending in `f3b0`, `fa47`, `70a3`, `7e0c` and `8afa` no longer resolve. The fix is to point each `resolveHandle` call at the handle the type system actually holds. I should confirm each one against the type system resources rather than guess from the name prefix. Only the hex suffix differs, and it is unclear how that suffix is chosen.

I could instead change the type system resources to bring back the old handles. That would mean editing resources other code now depends on, and the sibling interfaces already expect the new handles. Keeping everything consistent is cleaner. Changing the system name is also wrong, because all the types share one system and the name itself is still valid. Nothing else in these interfaces changes: the getters, the Enum tables, the factories and the javadoc stay as they are.

The edge cases are the nested interfaces. Initializing the outer document does not load COPSShApplicationAttachment20, ProgramSelection, ORINumber or ORIVerification; each resolves its own handle when it is first used. So a test that only touches the document type would miss a bad handle on ORIVerification, and I have to update all five in this file. The same applies to COPSShApplicationAttachment23Document, COPSShApplicationAttachmentDocument, AN1To100 and AN1To1000, which use the same system name and need their handles updated as well. Other interfaces that resolve against this system probably need the same check.

A test should read `type` from every one of these interfaces, including each nested one, and assert it is non-null without an initialization error. For a stronger check, it should also assert the resolved type's name or element name, such as "COPS_SH_ApplicationAttachment-2_0" for the document, so a handle pointing at the wrong type is caught. A round trip is also worth pinning down. Parse a sample document, read ProgramSelection as one of its three allowed values, set ORINumber and ORIVerification, and validate. That confirms the factories work end to end through the corrected constants.